Screens that set up a MultiTypeAdapter call a method named just `b()` right after constructing it. Nobody reading the code can tell what that call is for. We want a clear, self-describing name for this setup step, used the same way everywhere the adapter is created.

In SubRankFragment, and in many other fragments and activities such as MainFragment, DiscountGameFragment and NewGameFragment, a new MultiTypeAdapter gets `b()` called on it before any providers are registered. The one-letter name hides what the call does. It probably hooks the adapter into a shared, app-wide pool of registered types, but that still needs a look at the adapter class. I'm giving the method a descriptive name, `applyGlobalMultiTypePool()`, that matches its behaviour. I'm not wrapping it in a helper or folding it into the constructor, so the order of calls and the behaviour stay exactly as they are.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. I also need to check that nothing calls the old name through reflection or keep rules. There is no logic to test beyond a successful compile. The registered providers should render just as they did before.